In LibraryComposableRestart, invoke still takes parameters called obj and obj2, and its local is named composer1. Readers have to work out what each argument holds. The names should say what the values are, the composer and the changed flags, with no change in behaviour. Related callbacks such as SegmentedButtonBuilder and SetAllFilterCoroutine are getting the same cleanup.

The present invoke casts obj to M.p_2 and stores it in composer1. It calls getClass on obj2, cast as Integer, which is a null check and nothing more, because the value itself is never used. It then computes the changed flags with M.d_2.W(this.flags | 1) and, depending on mode, passes everything to PlaylistCard or TitledSection. The generic names hide all of that. The trailing 1 in composer1 is also unclear, since there is only one composer in the method.

I only rename things. The parameters become composerObject and changedObject, and the local becomes composer, which matches how SegmentedButtonBuilder names its own composer local. I leave the casts, the getClass call, the flag computation and both dispatch calls alone, so behaviour stays the same. I considered dropping the unused changedObject check, but that would alter the null-check behaviour, so it stays. No test should need to change.